The splash interstitial handler reports ad revenue through a static Java-style helper on a utility file class (`FileUtilsKt.logAdEvent`), passing the ad as its first argument. That is out of step with how Kotlin callers should use the paid-event helper. The call should read naturally from Kotlin, on the ad itself, with the same category, format and placement values.

Right now `InterstitialLoadHandler` cancels the activity's `waitJob`, opens the next screen, and, when an `interstitialAd` is present, calls `FileUtilsKt.logAdEvent` with the ad, the `documents_category_int` string, "interstitial" and "doc_splash_interstitial". Reaching into the `FileUtilsKt` file class from Kotlin is awkward. The helper in `app.activity` is probably meant to be an extension on `InterstitialAd`, so I'll import `setPaidEventListener` and call it on the ad with the same three trailing arguments. I won't wrap it in a new local helper; the extension already fits.

The null check stays as it is. Inside it, smart-casting `interstitialAd` should allow the extension call if it is a local or a stable val, and that still needs a look. I also need to confirm that the extension's parameters are in the same order as the old static call, and that its name doesn't shadow the SDK's own `setOnPaidEventListener` member. A member with a matching signature would win over the extension. A test should check that a non-null ad gets a listener with the category string and the two literals, and that a null ad skips it.